Changing the payment password through the "set my info" request does not work as intended. The request's sequence field collides with the old-password field, so the server probably misreads the old password. The test suite should confirm that a password change via this request succeeds.

In SetMyInfoReq the constants KEY_PWE_OLD and KEY_SEQUENCE are both "d3". Whatever is written last under "d3" overwrites the other value. A request that carries type, oldPwd and newPwd therefore probably reaches the server with the wrong old password, or with no sequence. I am giving the sequence its own key, "d5". I am not renaming the old-password key, because "d3" for the old password matches the pattern of d1 for type and d2 for the new password. I still need to confirm the server expects "d5" for the sequence.

For coverage, PayPwdJobsTest already changes the payment password through the UI from 111111 to 222222. After that step I send a SetMyInfoReq with type "1", oldPwd "222222" and newPwd "666666". I assert that Session.send returns result 200. This pins down that the request is encoded correctly end to end. The existing check still follows: an attempt with the stale old password "111111" should show the toast "原密码不正确".